The keys test for the summon-stand key only checks that the StandSummoned flag toggles, and it uses a Hierophant Green stand. Meanwhile a separate stands test covers the same key by calling the server procedure directly, which skips the real key path. One player-driven test should cover the whole lifecycle: stand owned by the player, aura colour set, and fade-out on unsummon.

Right now summonKeySummonsAndUnsummonsTheStand boots a player, sets hierophant_green, and presses "key summon_stand" twice. It only asserts StandSummoned going true and then false. The richer checks sit in StandsTest's summonKeyBringsAnOwnedStandAndUnsummonFadesItOut, which calls SummonStandKeyProcedure.execute directly. That test proves the procedure works, not that the key works as a player would press it. I want one test that drives the real key and carries the full set of assertions, and I'll drop the duplicate from the stands test.

I'll switch the stand to star_platinum, since that is the entity class the old assertions were written against. After the first press, the test checks that AuraColor is "Purple" and finds the StarPlatinumEntity within 5 blocks. It then checks isOwnedBy(player) and that DATA_Owner equals the player's string UUID. After the second press, it checks StandSummoned is false. After "tick 3" the stand should still be alive with getFadeAlpha below 1. After "tick 10" it should be removed. Asserting isRemoved on the held reference is more direct than an empty area search, which could pass if the stand merely drifted away. This needs a StarPlatinumEntity import. The old test ran a tick before searching. I'm assuming the key path spawns the stand right away, since the logging-out test now finds it immediately after "key summon_stand".